The login screen's Dagger component does not build. Its provider fields, the helper that makes scoped bindings single-instance, and its null checks all point at names such as javax.a.a_2, a.a.a_2, a.a.d and com.a.a.b_2. It is unclear what these refer to, and they do not line up with the get() methods the class already overrides. The component should use the normal javax.inject and Dagger runtime types, and the permissions binding should use its real RxPermissions type. Then it compiles and the login presenter gets wired as it should. The sibling components have the same problem and need the same treatment.

Right now DaggerLoginComponent declares every provider field as javax.a.a_2 of some type. It wraps each factory in a.a.a_2.provider(...) and does its null checks through a.a.d.checkNotNull, both in the builder setters and in the two nested providers. The field that holds the permissions object is typed as com.a.a.b_2. It is unclear what any of these names point to. The nested RepositoryManagerProvider and RxErrorHandlerProvider implement javax.a.a_2 yet override get(), while RepositoryManagerProvider's Javadoc talks about an a() call. So the declared interface and the method actually overridden disagree, and this class cannot compile as written.

The structure is already a standard Dagger component: factory create calls, a provider wrapper for scoped bindings, and component-dependency providers that pull from AppComponent. So the fix is to point each name at the type it plainly plays the role of. Fields and nested providers become javax.inject.Provider, which matches their get() overrides. The wrapper becomes dagger.internal.DoubleCheck.provider, which keeps each scoped binding to one instance per component. Null checks become dagger.internal.Preconditions.checkNotNull. The permissions field gets com.tbruyelle.rxpermissions2.RxPermissions. I write these fully qualified, in the same style the file already uses for the provider fields. That keeps the edit limited to the lines that are wrong and avoids touching the import block. I also fix the RepositoryManagerProvider Javadoc comment so it says get() instead of a(), because the comment should name the method that exists.

I considered dropping the wrapper and assigning the factories straight to the fields. That would quietly change scoping, since every get() would build a new model, view and presenter. The rest of the code probably assumes one presenter per component, so I keep DoubleCheck. I also leave the odd field names alone for now. For example, loginViewProvider holds LoginModel2 and contextProvider holds RxPermissions. Renaming them is a separate cleanup and would make this fix harder to review.

Behaviour has to stay the same in a few places. Initialization order matters: loginPresenterProvider depends on every provider before it, and the existing comment says it must stay the last assignment. The two nested providers must keep caching nothing. They re-query appComponent on every get() and still throw with the message "Cannot return null from a non-@Nullable component method" when AppComponent hands back null. setLoginModule and setAppComponent should still reject null arguments.

The same names appear in DaggerMaterialComponent, DaggerMaterialBatchDetailComponent, DaggerMainComponent and probably more components, so all of them get the identical substitution. I still need to check the generated factories, such as LoginModelFactory and LoginPresenterFactory, and the MembersInjector classes. They probably implement the same unclear interfaces, and if so they have to change too, or the create calls will not match javax.inject.Provider. I also need to confirm that the Dagger runtime and RxPermissions are actually on the classpath.

A test should first confirm the module compiles. Beyond that, it should build the component through its Builder with a stub AppComponent and check a few things. Resolving the presenter twice from one component should give the same instance. Passing null to either builder setter should throw. A stub whose repositoryManager() returns null should make get() throw with the exact message above. It should also check that the repository manager is fetched from AppComponent on each call rather than cached.